Several player features do not match what users have set or picked. The statistics HUD does not follow the stored on/off switch for this device. The skip intro/recap button does not honour the player's auto-skip setting, so no countdown starts even with auto-skip on. Choosing an episode in the episodes panel, or pressing "previous episode", only changes the title and IDs in place. It does not open that episode's sources the way "next episode" does. The HUD and skip button should follow the saved preferences, and episode picks should really start the chosen episode.

Right now PlayerScreen takes three values from PlayerUiState: `isStatsVisible` for the stats HUD, and `isSkipCountdownActive` and `isSkipAutoEnabled` for SkipIntervalButton. None of them is tied to a stored preference. The skip handlers in the view model only ever reset `isSkipCountdownActive` to false. Whatever sets these flags, they are not the settings the user actually controls. I want a single source of truth: the device-local player preferences for the HUD and the player settings datastore for auto-skip. So I am dropping the three fields from PlayerUiState instead of trying to keep them in sync.

On the screen I collect `deviceLocalPlayerPreferences.statsHudActiveFlow` with an initial value of false. That value feeds both the still-watching/overlay composable and the guard around PlayerStatsOverlay, which still also requires `playerStatsHudEnabled` and no error. For auto-skip I map `playerSettingsFlow` to `autoSkip` inside `remember(viewModel)`, so a new mapped flow is not built on every recomposition. The countdown flag becomes `isAutoSkip && activeSkipInterval != null`. Since `skipInterval()` and `dismissSkipInterval()` already null out `activeSkipInterval`, the countdown stops when either runs, without a separate flag. `onSkipCountdownFinished` still checks that the finishing interval is the active one, which covers a stale countdown after the interval has changed. Both initial values are false, so until the stores emit, the HUD is hidden and no countdown runs. That is the conservative default.

The episode problem goes deeper. `playEpisode(video)` currently rewrites `currentVideoId`, season, episode and title, then recomputes navigation. It never resolves sources or releases the current player, so the picture keeps playing the old stream under a new label. `playPreviousEpisode` clears `pendingExitReason` and then calls it. The next-episode path already does the real work by handing off to the screen's `onPlayNextEpisode` callback with id, content type, season and episode. I am reusing that path rather than teaching the view model to load sources in place. In the view model, `playEpisode` will take the callback, hide the panel, set `_isNextEpisodeLoading`, flush progress, run the release orchestrator, and invoke the callback with `contentType ?: "series"`. `playPreviousEpisode` will take the same callback and only act when `index > 0`, so the first episode and an unmatched current episode do nothing, as now.

On the screen, the previous-episode control and the panel's rows have to pass the callback. I use `currentOnPlayNextEpisode`, probably the remembered-updated form of the screen's parameter, so a stale lambda is not captured. EpisodesPanel gets an `onPlayEpisode` parameter. It has no business knowing about navigation callbacks, so rows call that instead of the view model directly. Any other caller of EpisodesPanel or the old one-argument view model functions still needs a look.

Separately, `updateEpisodeNavigation` should now publish `nextEpisode` into the state, because the next-episode prompt reads it from there. The `isNextEpisodeMetadataResolved` update stays as it is. The removed PlayerUiState fields may also be referenced elsewhere, such as in stats toggling or skip setup, and those references need checking.

Tests should check the following. Picking a panel episode invokes the callback once with that video's id, season and episode, hides the panel and marks loading. Previous episode at the first index does not invoke it. The stats overlay appears only when the HUD is enabled, the stored switch is on and there is no error. With auto-skip on and an active interval, the button counts down, and after skip or dismiss it stops.